In MineFragment, the "alarm_push_setting" branch builds its extras with a fully qualified android.os.Bundle, and the variable carries a trailing explanatory comment. Tidy this to match the rest of the file's style. Opening AlarmSettingActivity with the current account's accountId must keep working exactly as it does now.

In the menu click handler, the "alarm_push_setting" case creates an android.os.Bundle under its fully qualified name. It stores the variable as own, with a comment about the account's own settings, puts CacheHelper.getAccountId() under the "accountId" key, and passes it to openActivityWithExtras for AlarmSettingActivity with false. That works, but the inline package path and the odd variable name stand out in a file that otherwise relies on imports, such as android.content.Context and android.os.Build.

I'll add an import for android.os.Bundle and rename the local to bundle. The comment goes too, because the plain accountId key already says what it is. I'm choosing an import over keeping the qualified name because it reads the same way as the other android.os imports. Behaviour is unchanged: same key, same value, same activity and same flag. There is no new logic to test, so compiling and tapping the item to confirm AlarmSettingActivity still gets the current accountId is enough. I should still check whether any other code in the file uses its own Bundle or a qualified name that the new import would clash with.